Opening a screen through AppHelper.startActivity has one way to close the calling screen, and nothing stops the same screen from being stacked twice when it is launched repeatedly. Callers want the caller to stay open underneath, so a shared-element transition can animate back, and they want to be able to reuse a screen that is already on top. Callers also need AppHelper to hand out a fresh random id in the same format as deck ids.

Today startActivity(cls, options, finishSelf) builds a plain Intent, starts it, and finishes the current activity when finishSelf is true. That flag is the only behaviour the boolean controls, and no launch flags are ever set. As I understand it, LaunchActivity finishes itself, while Main and Galleries must keep their screen underneath for the shared-element return. So finishing on the caller's behalf is the wrong job for this helper. What callers lack is a way to avoid stacking a second copy of a screen that is already on top. I'm changing the boolean's meaning to singleTop: the helper no longer calls finish() and instead adds FLAG_ACTIVITY_SINGLE_TOP when the boolean is set. Keeping a single boolean parameter means call sites still have the same shape. Every caller that passed true for finishSelf now gets single-top behaviour instead of finishing, so each call site needs a look. LaunchActivity probably has to call finish() itself.

I'm also adding generateId(), which delegates to DeckIdGenerator.generateId(), so sharing ids are made the same way as deck ids rather than being built separately. This relies on DeckIdGenerator already existing. A test should pin down three things. First, the started intent carries FLAG_ACTIVITY_SINGLE_TOP only when singleTop is true. Second, the calling activity is never finished by the helper. Third, generateId returns ids in the deck-id format.